The download engine's observer-timer tracing still goes through the old `Logger` utility, while the rest of the download module is moving to the common `LogUtil` helper. The engine should log the same start and stop messages through the shared utility, at debug level. That keeps logging consistent across the download code and lets the old logger be retired.

In `AbstractDownloadEngine`, `startObserverTimer` calls `Logger.log` with the "MintBrowserDownload" tag and the task flag. The stop path calls it again after cancelling the timer and setting `observerTimer` to null. Companion files in the download module are switching from `Logger.debug`/`log`/`info`/`error` to `LogUtil.d`/`i`/`e`, so this class would be left as a holdout on the old API if it stayed as it is. The plain `Logger.log` calls were used for routine tracing, so they map to `LogUtil.d`, the same mapping the fragment uses for its `Logger.log` calls.

I only swap the import and the two call sites. Tags and message text stay as they are, so anyone filtering logcat sees the same output. Timer behaviour is untouched: the null check still stops a second timer from being scheduled, and cancel-then-null still runs only inside the existing branch. No real test is needed beyond compiling. It is worth checking that no other references to `Logger` remain in this file, and probably grepping the module for leftover uses before `Logger` is removed.